The bank verification screen no longer builds against the current payment code. Its view model still reads the payment repository's options, properties and KYC state as if they were plain properties. It also uses outdated argument names for the payment data mediator and the bank verification payment request, and passes account costs in a type the price formatter does not accept. The view model needs to compile against the repository and data models as they are now. It must behave as before: loading and error states, the amount to pay, and a payment request carrying the chosen method, issuer, return URL, business flag and KvK number.

The view model builds its state from three repository sources. It reads them as paymentRepo.paymentOptions, paymentRepo.paymentProperties and paymentRepo.myKycState. On PaymentRepo these are Kotlin functions (getPaymentOptions() is declared with override fun there), and Kotlin does not offer property syntax for a Kotlin function named getX. So these reads fail to compile, and I have to call getPaymentOptions(), getPaymentProperties() and getMyKycState() directly. The same mismatch shows up in BankSelectionViewModel, LoadPaymentPropertiesUseCase and GetKycStateUseCase, so those move to the same calls. The factory now passes shouldUpdateBankAccount and passedKycState, and the view model's constructor has to accept those names.

Other call sites have drifted too. PaymentDataMediator now takes kycState, paymentProperties and paymentMethod. BankVerificationPaymentRequest names its fields paymentMethod, issuer, isBusiness and cocNumber, so brandCode goes into paymentMethod and kvkNumber goes into cocNumber. The early return when paymentMethod has no value stays as it is. PriceUtils.centsToEuroString probably expects a Long while the cost fields are a smaller integer type. I will convert the result of the business/personal choice once, rather than changing the cost model, so the branch logic stays the same.

The order of calls needs care. getPaymentOptions() is a function, so it may return a fresh LiveData on each call. It is called once when paymentMethodResource is set up, which is fine. getKycStateRes still calls getMyKycState() only when no passedKycState is supplied; otherwise it wraps the passed state as success. A test should check that an empty payment options result becomes an error and not a success. It should also check that the amount text uses businessAccountCost only when isBusinessAccount is true, and that the built request maps brandCode, issuer id and KvK number to the new field names. Any other callers of these renamed APIs still need a look.